The public fields of the rule settings object have names that do not match what they hold. The field named for red fives holds the kansaki rule, the one named for ura dora holds the three-player switch, the one named for honba holds the South-round setting, and so on. Code that reads these fields, such as the table's scoring, draw and game-end logic, reads as if it tested unrelated rules, and its comments contradict the names. Each setting should be reachable under a name that says which rule it is, with no change in behaviour or stored data.

Today the table tests rules through fields whose names mislead. Triple-ron abort and atamahane check `ruleSet.roundWind`, and the comments call it ronRule. The kuikae ban checks `tsumoPinfu`. Tenpai and kansaki checks read `aka`. Pao payment reads `kuitan`, while buttobi reads `pao`. Wareme doubling reads `rinshan`. The game-length thresholds read `honbaCount` and `riichiCount`, the chonbo checks read `bakaze`, renchan reads `openHand`, and noten oyanagare reads `wallCount`. The three-player switch behind `seatCount` and a 136 or 108 tile wall reads `ura`. The comments in the table already use the real rule names, so the code and its comments disagree all through the file.

The cause is in the settings class. The reader assigns each bit field of the saved bytes to a field, and `saveRules` in the settings screen copies ruleSettings rows into fields, but the field names do not match the rows. My fix is to rename the fields to what they hold: kansaki, pao, ronRule, buttobi, wareme, kuikae, redMan, redPin, redSou, uraDora, kanUraDora, zeroPointReach, ryanshiba, nextTileDora, karaten, pinfuTsumo, notenOyanagare, kanAfterReach, chonboChecks, ronCheckRule, threePlayers, roundUpMangan and agariyame. The int fields become southRound and westRound, and the short array becomes yakuHan, which fits the `options[41]` and `[4] >> 4` uses. The default table copied into it by reset also gets a matching name. Another route the code suggests is to leave the names alone and add more comments at each use. That keeps the confusion and grows the comment burden, so renaming at the source is cleaner.

The risk is in the renaming itself. Some new names are old names with a different meaning: `pao` used to hold buttobi and now holds what `kuitan` held. A simple find-and-replace in the wrong order would merge the two. I have to map every use from old meaning to new name in one pass, or through a temporary name, and then check each pao site by meaning. The pao payment split in ron and tsumo must read the new `pao`, and the game-end check for a seat below zero must read `buttobi`.

Behaviour must stay exactly the same. The bit positions in `GameSettings.read` stay the same; only the fields they are assigned to get new names. `packRules` must still write the same value at each index 0 through 24. Its game-length rule stays: South 0 gives 0, West 0 gives 1, and anything else gives 2. The startingPoints switch is untouched. The option-flag switch in HandQuery has to return the same values for each case number, including the packed value in case 12 and the above-99 clamp in cases 9 and 18. Besides the table, the reader, the settings screen and HandQuery all use these fields, and any other users of them still need a look, probably the writer and reset as well.

I also fix the comments that refer to old field names, for example "kuikaeRule 0" becomes "kuikae 0". I leave the flow of each method alone: the step numbers, the `ronCount == 3 && ponCount == 3` test, and the halving of the pao payment.

A test should pin down that behaviour does not change. A settings object read from fixed bytes should give the same `packRules` output and the same HandQuery option values as before. The settings screen should still write each ruleSettings row into the field that `packRules` reads back at the same index. Checks worth adding: a three-player setting gives a 108-tile wall and three seats, with pao on and buttobi off, a pao ron splits the payment and a seat below zero does not end the game, and the reverse case behaves the other way.